The generated DiffServ core and edge configuration scripts write the mean packet size line as "$q set meanPktSize N". The simulator does not accept that command form on the queue object. The generated script should set the average packet size correctly, so RED runs with the intended packet size.

In nsDSCoreConfig the queue setup writes "addQueueWeights" for each entry in tmpQVector, and then writes "$" + Label4Q1 + " set meanPktSize " + the PacketSize parameter. Writing "set" makes meanPktSize look like an instance variable assignment. The neighbouring lines call queue commands directly on the object, for example "addQueueWeights". The DiffServ RED queue probably exposes meanPktSize the same way, as a command and not a bound variable, so the "set" form is probably rejected or ignored. The fix is to drop "set" and emit "meanPktSize <size>" as a method call. The value still comes from params.get("PacketSize").

nsDSEdgeConfig writes the same line just after its "# sepcify average packet size" comment. It needs the identical fix, or edge scripts stay broken. Other generators that emit meanPktSize still need a look. A test should generate a config and check that the output has "$<label> meanPktSize <PacketSize>" and no "set meanPktSize" line.